LoadRunnerTest builds its own command line to launch the code under test in a separate JVM. A new database analysis test needs to start mains the same way: in the temp directory, with that directory plus the test classpath, headless, and with output captured to console.txt. Extract that launch into one shared place so both tests start child JVMs identically and stay in step.

Today `start` in LoadRunnerTest writes the bundle to run.properties in the temp root. It then assembles a command in an ArrayList: the java binary from java.home, `-Dperf.env=run`, `-Djava.awt.headless=true`, `-Dsample.fail` taken from the test's own property, and `-cp` with the temp dir ahead of java.class.path, followed by the main class and its args. It runs that in the temp dir, merges stderr into stdout and redirects it to console.txt. Only the two perf-specific `-D` flags belong to this test. The java path, headless flag, classpath layout, working directory and console redirect are generic, and the DbAnalysis test wants exactly those.

So I'm moving the generic part into a util class, `ChildJvm.start(dir, jvmArgs, mainClass, args)`. It always adds headless and passes the caller's JVM args before `-cp`. Headless now comes before perf.env rather than after it. That order doesn't matter for system properties. LoadRunnerTest keeps writing run.properties itself and passes only its two flags. With that, the ArrayList import and the local `dir` variable go away. Behaviour should be unchanged, so the existing LoadRunnerTest cases are the check. They should still find console.txt in the temp root and read run.properties from the classpath.